The page-loading callback in app.media, and the code around it, talks to its async task library and crash reporter through short, unclear names: types like g_2, h_2 and q, and calls like a(), b() and c(), plus an equally opaque d.c.a.a_2.a for reporting. Nobody can tell at a glance what is a result, an error or a cancellation. I want this code written against the libraries' real, readable types and methods so it can be maintained safely, with exactly the same runtime behaviour.

PageLoadCallback implements h_2 and overrides a(q task). It first cancels its g_2 request through PageCache.getRequestManager(), then reads the page from task.b(). If the page is non-null and MiscUtils.verifyPackage() passes, it clears the cache key from inProgress, stores the page, sets page.host to originalUrl and hands the page to callback. If instead task.c() is true it only clears inProgress. Otherwise it reports task.a() through d.c.a.a_2.a when that is non-null, and always calls errorHandler.onError with it. From how these are used, b() is the result, c() is "cancelled", a() is the error, g_2 is a cancellation token source and h_2 is a continuation. So these map onto Bolts' Task, Continuation and CancellationTokenSource, and the reporter maps onto Crashlytics.logException.

I am renaming rather than reshaping: then(Task) replaces a(q), getResult, isCancelled and getError replace b, c and a, and the request field and constructor take a CancellationTokenSource. I keep the branch order, the cancel-before-branching, the verifyPackage gate and the return of page exactly as they are. One edge case must survive. A null page that is neither cancelled nor errored still reaches errorHandler.onError(null), and a cancelled task still notifies no one.

The change is not local. ItemErrorCallback, ArchiveSearchClickListener and PageCache all use the same types and need the same renames. That includes createHandle's token via getToken, continueWith and continueWithTask, Task.UI_THREAD_EXECUTOR, Task.delay and Task.forResult. RequestManager.cancel and createHandle probably need their signatures updated too, so I still need to check them. A test should cover four cases: success stores the page, sets the host and calls the callback once; cancellation only clears inProgress; a failure logs the error and calls errorHandler; the request is cancelled in every case.